The download manager screen is hard to read and risky to change. Its download-state handler switches on bare numbers (9, 11, 12) that only comments explain, so a changed state code would go unnoticed. Several names also mislead. The listener for local apk files is named after an unrelated view. The parsed application info is called appInfo1. The flag that means "delete the apk after install" is called iscenter. I want this class to read clearly, with state handling tied to the download manager's own state definitions, and with no change in what the screen does.

Today updateAppView1 switches on downLoadInfo.getState() using the literals 9, 11 and 12, and comments spell out what each one means. State 9 rescans the paths fetched in initViews through updateApkInfo. State 11 deletes the matching local apk by package and version name when the "delete_apk" preference is set. State 12 matches on package name only. The numbers are the real problem. If the download manager ever renumbers its states, this switch will silently stop working. Other screens, such as DetailActivity with 6 and 15, use the same kind of literals. So the fix is to refer to the states by name everywhere and not only here.

I will use the named state constants on DownLoadManager: STATE_COMPLETED, STATE_INSTALLED and STATE_UNINSTALLED. Before I rely on them, I need to confirm that they resolve to 9, 11 and 12, because otherwise the behaviour changes without warning. Java only accepts these in a switch if they are compile-time constant ints, so I also need to check that they are static final int. The case comments should now describe events, such as "a completed download" and "an uninstall", and stop restating numbers.

The naming fixes come next. The field appView1DownloadListener holds an AppView1DownloadListener built with this activity and null. Inside this screen its job is to keep the local apk list up to date, so I will call it localApkDownloadListener. It is registered on downLoadManager1 in initViews and removed in onDestroy, and both places must use the new name. The onMyDestroy Javadoc names it too when it says that this listener is not touched, so the Javadoc has to follow. I could rename the AppView1DownloadListener class itself, but it is probably used elsewhere, so I will leave the type alone and rename only this field. In getFileInfo, appInfo1 becomes applicationInfo. The sourceDir and publicSourceDir assignments, loadIcon and getApplicationLabel all have to follow. In the install branch, iscenter becomes deleteApk, because that is what the preference "delete_apk" means.

One small cleanup goes along with these. In the KB size calculation, the second cast in (double) filesize / (double) 1024 does nothing, since the left side is already a double. Dropping it leaves the result unchanged, and the "%7.2f K" formatting stays the same. The MB branch divides by 1.048576E06 and stays as it is.

None of this should change runtime behaviour. Every edit is a rename or an equivalent expression, except the case labels, and those are behaviour-neutral only if the constant values match. That check is the main edge case. Other screens are getting the same kind of cleanup in parallel: the state literals in DetailActivity, and redundant locals around LinearInterpolator and JsonUtil.fromJson in the other activities. Any of those that touch state codes need the same check of constant values.

A test should lock the state mapping in place. A completed download should trigger updateApkInfo. An install with delete_apk set should delete and drop the matching entry, and should leave it alone when the flag is off. An uninstall should refresh only when the file still exists. A second test should feed known sizes into the size formatting. For example, 5000000 bytes should still give "   4.77 M", and sub-megabyte sizes should still take the K branch, so the cast cleanup is shown to change nothing.